The response callbacks for the case list, and the other request handlers in the app, extend a base class with unclear single-letter names (com.a.b.c, com.a.b.d, methods a, g, b). That makes them hard to read and tied to those names. They should use the AQuery library's normal callback and status types and method names. Behaviour must stay the same: the list is shown on success, and an error toast appears when the body is null.

CaseListResponseHandler extends com.a.b.c and overrides a(String, Object, com.a.b.d). That override casts the body to JSONObject and passes it to showCaseList. On a null body it toasts "Error:" plus status.g(), using activity.caseRequest.b() as the context. I want it to extend AjaxCallback and override callback(String, Object, AjaxStatus). The toast should use status.getMessage() and caseRequest.getContext(). A local wrapper that keeps the old names would only hide the problem. Going straight to the library's API keeps the code readable and lets @Override prove the method really overrides. Without that, the handler would compile but never be called. The cast, the null check, and the order of setting caseList before the adapter and click listener all stay as they are. I also update the comment that names status.g().

The same rename is needed in MainListCallback, ViewStatusListCallback, LoginResponseCallback, ManufacturerResponseHandler and ViewStatusDetailsCallback. Any other handler built on the old base needs it too. The types behind caseRequest and the other request fields still need a look, to confirm they expose getContext(). A test should drive callback with a JSONObject and check that the adapter and listener are set. It should also drive it with null and check that the error toast carries the status message.